Styled HTML text rendered through our custom tag handler has two problems. First, attributes from an earlier tag leak into later tags: if one tag sets a size or style and the next one does not, the next tag silently inherits it. Second, a size value that is not a whole number, such as "14.5px", throws and breaks rendering. Each tag should use only its own attributes. Decimal sizes should work, and sizes that cannot be read should be ignored instead of crashing.

Right now `attributes` is a field that is never cleared. The handler calls `readAttributes` on both the opening and the closing of the handled tag, and values from a previous element stay in the map unless the new element overwrites them. So a tag without a size still picks up the last size seen. The simplest fix is to clear the map when a handled tag opens, before reading. I clear only on opening, not on closing. The closing read is documented as seeing the parser's current element, and I don't want to drop values the opening read captured. Creating a fresh map per tag would also work, but `attributes` is final and other code in the file probably reads it, so clearing it in place is the smaller change.

For the size, the code strips "px" by splitting and then calls `Integer.parseInt`, which throws on "14.5" or on junk. I'll switch to `Float.parseFloat`, which fits the float that `HotelUtils.dipToPx` is already given. I'll wrap the `setSpan` call in a catch for `NumberFormatException` so a bad value skips only the size span, and the style handling after it still runs. The comments on the map and on the px stripping need updating to match. Tests should check that a second tag without a size gets no size span, that "14.5px" gives a span, and that a value like "abc" gives no span and no exception.